The DingTalk notification link for operation-fill records is built by gluing the user name and order name straight into the query string. When either name contains characters like "&" or spaces, the link breaks: the page receives truncated or extra parameters and shows the wrong data. Both names should arrive on the target page exactly as entered, whatever characters they contain.

Right now, when the message is built for a fill record in PmsMessage, the URL is assembled by string concatenation: deptId, userId, createTime, id, orderStatus, type, and then userName and orderName taken directly from fillDO. An order name containing "&" starts a new parameter, and "=" or "#" or a space corrupts the query. The comment next to the code even admits the values go in unencoded. The numeric and id fields are fine as they are; only the two free-text names are at risk, so I'll encode just those two and update the comment.

Hutool is already on the classpath (DateUtil, StrUtil), so I'll use URLUtil.encodeAll, which encodes every reserved character, rather than a lighter encode that might leave "&" or "=" alone. I need to confirm how it handles a null name, since getUserName or getOrderName could be empty on some records, and check that the receiving page decodes the values once. The else branch carries no names and stays as it is. A test should build the URL with a name like "A & B=C" and check that the parsed query returns that exact name and that orderName is still its own parameter.